Adapters resolve colour resources through a bare `getColor(...)` call and read the read state as a property, `item.isRead`. The project is moving to a shared way of resolving colour ids, and read state becomes a method call. Both the message pinned adapter and the image preview adapter should use the new forms. Behaviour must not change: same colours, same badge visibility.

Today `MessagePinnedAdapter` checks `item.isRead` as a property. For a read item it calls `setGone(R.id.tv_content_type, false)` and colours `tv_content` with `getColor(R.color.color_message_read)`. For an unread item it calls `setGone(..., true)` with the unread colour. The colour lookup is a bare `getColor` call, and I can't tell from these lines where it resolves. The project is moving colour lookups to a `getColor()` extension on the resource id, which probably lives in a shared helper that needs a look. `isRead` becomes a call, `isRead()`, so `MessageItemModel` probably changes alongside.

I'm only swapping call forms here. Branch conditions, view ids and `setGone` arguments stay as they are. Because `isRead` becomes a call, every other use of `isRead` across the project needs checking too. `ImageSmallPreviewAdapter` gets the same swap for `color_FEC329`. A test should confirm read and unread rows still get the same colours and the same `setGone` flags as before.